The WebView callbacks in CampeonatoActivity toggle the loading spinner by casting the progressID view to ProgressBar. The cast does nothing, because only the visibility is changed. The ProgressBar import exists only for that cast. Please tidy this up without changing behaviour, so the loading indicator keeps showing and hiding as it does now.

In onPageStarted and onPageFinished, the code looks up R.id.progressID, casts it to ProgressBar, and calls setVisibility with VISIBLE or INVISIBLE. setVisibility is defined on View, so the cast adds nothing. It also ties these lines to one widget type for no reason. If the layout ever swapped the spinner for another view, these lines would fail at runtime. I'll call setVisibility straight on the result of findViewById. Once that's done, the android.widget.ProgressBar import is probably no longer used anywhere in the file, so I'll remove it.

I'm not caching the view in a field. That would be a bigger change than this cleanup needs. Behaviour should stay the same: the spinner shows when a page starts loading, it hides when the page finishes, and wv becomes visible on finish. A check should confirm the file still compiles after the import is dropped. It should also confirm the spinner still toggles around page loads.